The account-safety screen still calls the older soft-keyboard and string-emptiness helpers, which the app is retiring in favour of one shared set of utilities. Until the screen moves over, it depends on classes that are going away. The screen should behave exactly as it does now. When the password dialog opens, the keyboard comes up shortly after. Confirming or cancelling clears focus and hides the keyboard. An unvalidated email that is blank still shows "not set". This matters so the old helpers can be deleted without breaking the screen.

AccSafetyActivity now reaches for SoftKeyboardUtils in three places. After styling the password AlertDialog, it calls showKeyboardDelayed(this, 100). In both the positive and negative button handlers, it clears focus on passwordInput and calls hideKeyboard(passwordInput.getContext()). Separately, the member display uses StringUtils.isEmpty on member.getEmail() to decide whether to show R.string.not_set when emailValidated is not 1. Other screens are already moving to consolidated helpers. For example, the delivery-address search screen now uses KeyboardUtils2 and EmptyUtils2. So this screen should do the same, and the old classes can then be dropped.

KeyboardUtils2 offers the same method names I already use, which are hideKeyboard(Context) and showKeyboardDelayed(Activity, int). That means a plain swap of the class name is enough, and I don't need to restructure the dialog code. One edge case worries me. The new hideKeyboard(Context) looks for an Activity behind the context, and it does nothing if there isn't one. passwordInput sits in a dialog, so its context is probably a themed wrapper and not the activity itself. I need to confirm that findActivity unwraps ContextWrapper chains, or the hide call would quietly do nothing. The delayed show posts to the main looper and skips a finishing activity, which fits a dialog that can be dismissed quickly. I also still need to check that EmptyUtils2.isEmpty treats both null and an empty string as empty, so the not_set branch fires for the same emails as before.

Nothing else in this file changes. The login-endpoint verification, the cancel path leaving secure payment as it was, and the validated-email branch all stay as they are. A test should open the dialog and check that the keyboard appears, then confirm and cancel and check that it hides each time. It should also render an unvalidated member with a null email and with an empty email, and check that "not set" shows in both cases.